When a category in the card list has no icon, its card keeps the image and click handling from whatever category was bound to it before. Cards without an icon should show no image and still respond to clicks correctly.

Right now onBindViewHolder in CategoriasCardAdapter calls cat1.getString("ICONO") first inside the try block. If the JSONObject has no ICONO key, that throws a JSONException. The exception is only logged. Everything after it in the try is skipped, including setting holder.image.url, loading the image through UiUtils.loadImageUrl, and attaching both click listeners. Because RecyclerView recycles holders, the card ends up showing the previous category's image, and its listeners still point at the old category.

I'll check for ICONO with cat1.has before reading it. When the key is present, the current path stays as it is. When it is absent, I clear holder.image.url and set a null drawable. Execution then continues, so the listeners are set for this category on every bind.

I prefer this to catching the exception around only the icon lines, because the explicit check also clears stale state. An ICONO that is present but not usable as a string may still throw, and I'm leaving that case alone here.

A test should bind a holder that previously showed an item with an icon to an item with no ICONO. It should assert three things: the url is null, the drawable is cleared, and a click dispatches for the new item.